The show activity exposes the same slide controller through more than one accessor: getSlideStateManager, getSlideEditor and getController. Callers pick among them inconsistently, which makes the code harder to follow. The slide image writer and the editor callbacks should all reach the controller through getController, so there is one way in.

In the slide image writer, writeSlides and the per-slide rendering path both call activity.getSlideStateManager() and store the result in a SlideStateManager local. The writer uses it for getDocumentName and for getDocumentHolder().owner.getSlide(slideNum). Elsewhere, PasteAction already calls getController(), while the editor callbacks still use getSlideStateManager() or getSlideEditor(). The accessors probably return the same object. Having several names for it is the whole problem.

I am switching both call sites in the writer to getController() and keeping the SlideStateManager local type. That only compiles if getController's return type is SlideStateManager or a subtype of it, so I need to check that. The editor callbacks change the same way: paste handling, layout refresh, shape updates, find-match selection and next-visible navigation. Once no caller is left, the old accessors can be removed from the activity. A test should confirm that exported slide images and the logged document name are unchanged.